Login-type values are written as bare numbers (0, 18, 7, 8 and others) across the SDK's login, bind and API code. They are hard to read and easy to mistype. The checks should name each login type while every comparison keeps its current behaviour.

In FragmentAccountBind, the type from the current session's userInfo goes through Integer.parseInt. A bind row is added only if the value is neither 18 nor 0. Nothing at that site says that 18 means a share-code login and 0 a guest login. The same magic numbers recur in the login fragments, LoginPostProcessFlow and ApiServiceManager2. A typo in any one of those places would go unnoticed. The numbers should come from named constants defined in one place, and the GlobalSDKPlatform.ILoginType interface already defines them. I use that existing interface rather than new local constants, so every caller refers to the same definitions.

This must stay a pure rename. I still need to confirm that ILoginType.SHARE_CODE is 18 and ILoginType.GUEST is 0, and likewise for every constant used elsewhere. Because they are compile-time ints, the comparisons should behave as before. The parseInt call keeps its dependence on a numeric string. A test should pin down that types 18 and 0 still add no extra row and that any other type still adds one.